The icon loader that viewer code calls is named IconLoader2. The name tells a reader nothing about what it is for or why a "2" exists. We want a descriptive, viewer-specific name used consistently across every caller, with icon loading and scaling behaving exactly as before.

In the horizontal thumbnail navigator, the study icon is fetched with IconLoader2.loadScaledIcon. The modality is the icon name, and the size is the study label's font ascent, so the icon matches the date text height. The same static call is spread across mouse handlers, the vertical navigator, the launcher's lock renderer, protocol lookup, the teaching case menu and other places. The "2" suffix is opaque and does not say this is the viewer's icon loader. I am renaming the class to ViewerIconLoader and keeping the loadScaledIcon signature. That makes every call site a mechanical swap of the import and class name, with no change in behaviour.

I am not adding a forwarding alias under the old name. That would leave two names for one thing, which is the confusion this rename is meant to remove. Every reference has to move together, including any not yet checked, because a missed import will break the build. That also makes compilation the main safety net. A useful test loads a known icon, such as select.png at 18 by 18, through the new name and confirms it comes back non-null at that size. Another should check that the modality-based lookup here still produces an icon of the requested height.